Whenever the method that registers the Unity Ads listener runs more than once, for example from several activities, each run adds another listener. When an ad finishes, gotoNextActivity then fires once per registration, some of them from stale activities. It should fire exactly once, from the most recent activity.

Right now go_unity_listenner builds an anonymous IUnityAdsListener on every call and passes it to UnityAds.addListener. Nothing ever removes it. The SDK keeps every one of these listeners, so after two calls a finished ad runs gotoNextActivity twice. Each anonymous instance holds its own captured mactivity, so the older listeners also keep those activities alive and show toasts against them. I'll keep the current listener in a static field of the class. Before building a new one I call UnityAds.removeListener on the old one, then store the new one and register it. Reusing the same listener and swapping the activity would also work, but replacing it is simpler and keeps each listener tied to its own activity.

On the first call the field is null, so I need to confirm that removeListener accepts null without throwing. Probably it does, but it needs a check, or a null guard. Callers that register their own listeners elsewhere probably need a look too. A test should call the method twice with different activities, finish an ad, and check that gotoNextActivity runs once, for the second activity.